The view bindings and navigation directions reference view and action IDs through `R.ViewIds`, which the standard Android resource class does not expose as the container for IDs. Lookups like the transfer shimmer item's should resolve through the normal `R.id` class so the bindings compile and find their views.

Right now ShimmerTransferItemBinding's bind method assigns `id` from `R.ViewIds.item_transfer_amount`, `item_transfer_image`, `item_transfer_subtitle` and `item_transfer_title` before each `findChildViewById` call. Android's generated R class puts view IDs under the nested `id` class. So the `R.ViewIds` references probably don't resolve, and the binding can't compile or look anything up. The fix is to point each of these at `R.id`. The lookup order and the `missingId` break behaviour stay the same, so a missing view still reports the first absent ID.

The same pattern shows up in many other bindings, for example FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding and ActivityNavigationBinding. It also appears in the Kotlin `actionId` in HardSkillFieldSchoolSearchFragmentDirections. All of them need the same switch, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds, and that removing one view makes the error name that view's resource ID.